View controllers and their presenters are looked up through the session manager. Those lookups, and the calls that show, hide, flush and update presenters, have nothing to do with session state. Callers should get them from a component whose name says it holds presenters, so the session manager no longer serves as a catch-all.

In AlberixStrip, the selection dialog is fetched with AppComponents.getInstance().getSessionManager().findViewController(AlbeRixSelectionFragment.class) when it opens. The same lookup runs again in release() to detach it. The same pattern is used in ViewController.bind/attach/detach, MainActivity, PanControl, McaManager, SettingsLauncher, the fragment classes and the Hand test helper. All of these reach into the session manager for presenter bookkeeping: finding controllers, onControllerAdded, showPresenters, hidePresenters, flushPresenters and updateVisiblePresenters. I am moving that responsibility behind getPresenterRegistry() on AppComponents, so every call site asks the registry instead.

This is a rename of the access path, not a change in behaviour. The cast to AlbeRixSelectionFragment and the bind, attach and detach sequence stay as they are. I could leave thin forwarding methods on the session manager, but that keeps the confusion alive. It is cleaner to switch every caller at once. The registry needs a single shared instance so that the controllers registered through onControllerAdded are the same ones found later. A test should check that findViewController returns the same instance on repeated calls, and that release() still detaches the dialog that was attached earlier.